In the main screen's tab switching, the private helper that runs after a tab is chosen is named as if it shows the selected fragment. It does not show anything. It only limits how far each tab fragment's lifecycle may go. The misleading name makes the switch logic harder to read and to maintain. The helper needs a name that says what it does, with no change in behaviour.

Today each branch of the tab switch in MainActivity either adds the fragment to the transaction or calls transaction.show on it. Then it calls showSelectedFragment with the transaction and that fragment. Showing has already happened by then. The helper's own doc comment says it runs after the branch has queued the chosen fragment. It gathers the tabs that exist, skipping ones never opened because they have no fragment. Only the chosen one may reach RESUMED, and the rest are capped at STARTED. So the name describes the wrong job. A reader could easily think showing happens in two places. I want it called setMaxLifecycles, which matches what it sets on the transaction. I prefer a rename to moving the show calls into the helper, because that would change structure for no gain.

This is a pure rename. The method body and its doc comment stay as they are. The declaration and the four call sites, one each for home, dish, find and mine, all need updating. Indices outside 0..3 still never call the helper and still finish the transaction with every fragment hidden. Since the method is private, there should be no other callers, though a project-wide search is cheap. Existing behaviour tests should pass unchanged. A useful test checks that after switching tabs, the selected fragment is RESUMED and the others that exist sit at STARTED.